Code that casts to DefaultAppSchedulers refers to its schedulers by several different names: background, io, main, mainThread. The launch model's token and public-key requests should use the shared io and main-thread scheduler names, so that all callers agree on one naming and compile against the same properties.

Both background requests in LaunchModelImpl call subscribeOn on DefaultAppSchedulers.background before toObservable. The first is the token load that flatMaps into the capturing function. The second is the updateClientPublicKey call. Both swallow errors with onErrorComplete. Other call sites in the project are moving to ioScheduler and mainThreadScheduler, and HistoryRepositoryImpl already uses ioScheduler. So the background name is probably going away or being merged, and this file would stop compiling or would drift from the rest.

Each request does blocking work off the main thread, so I switch both to ioScheduler rather than to some other scheduler. Their behavior should stay the same. The error handling and the toObservable conversion are not touched. The comment about completing "on the background scheduler" still reads fine as a description.

I still need to check that no remaining caller refers to background, io, main or mainThread. A test should confirm that each request subscribes on the io scheduler and completes without error when the call fails.